The play state behind resume and bookmarks is handled under inconsistent key names. The message window, the bookmark screen, the bookmark loading activity and the scenario engine each refer to the same saved values by different names: some descriptive, some generic numbered slots. Nothing makes them agree. As a result it is hard to tell which value is which, and easy to save under one name and read back under another. I want one shared, clearly named set of keys that every part of the app uses. Resuming a story and loading a bookmark should then restore exactly what was stored.

On resume, MessageWindow rebuilds its whole state from AppPreferences. It takes the scenario position and line index, the screen colour, and per-layer image, flip and position values. It also reads the sound channel, source, volume, loop and wait values, the name box visibility, text and type, the choice flag and choice line, the shown text, and the log. It looks these up through PrefKeys constants with names like SCENARIO_POSITION, COLOR_VALUE, END_LINE, TEXT and SOUND_SRC. BookmarkScene copies the same values into a bookmark through an array of KEY_SAVE_DATA_1 to KEY_SAVE_DATA_12, and through keysA to keysD for layers. LoadBookMarkActivity uses yet another style, advTextKey and advChapterKey. So three readers and writers of one set of values use three vocabularies, and none shows which slot means what.

The fix is a single PrefKeys class under the config package. Each key is held once and documented, and every caller switches to it. In MessageWindow that means the resume block, the choice-log append and the auto-mode reset all use the new names. The scenario position becomes KEY_SCENARIO_POSITION, the colour SCREEN_COLOR, the choice state CHOICE_PENDING and CHOICE_INDEX, the shown text KEY_ADV_TEXT, the log TEXT_LOG, and the name box NAME_VISIBLE, NAME_TEXT and NAME_TYPE. The sound arrays become SRC_KEYS, CHANNEL_KEYS, VOLUME_KEYS, LOOP_KEYS and WAIT_KEYS, and srcKeys becomes layerImageKeys. I considered a thinner option: keep the old constants as aliases and just add the bookmark-side names. That would leave two names per value, which is exactly the confusion I am removing. A clean rename that the compiler checks at every call site is better.

Other helpers this class uses are being renamed at the same time, so I follow them. EffectManager.add becomes append and sprites.head() becomes getHead(). SgpConfig getString becomes getResourceString, and renderer.drawTextWrapped becomes drawText with the same arguments, wrapWidth included. I still need to confirm that drawText wraps the speaker name the way the old call did. I also need to confirm that append queues the blocking effect in the same order as add. Otherwise transitions could reorder.

The edge cases matter most for stored data. The string values behind the renamed constants must match what is already on users' devices. Otherwise a resume after upgrade reads empty strings. I still need to compare the old values with the new ones, such as "scenario_position". The existing fallbacks stay in place. An empty scenario position is seeded with the prologue start index. A bad line index, choice line or colour falls back to 0 or 0xFF000000. layer_count still goes through parseInt with no fallback, so a non-integer config value still throws. The sound loop runs over SRC_KEYS.length and indexes the other four arrays with the same index. All five arrays therefore have to stay the same length, which the channel count in the new class should keep true.

Beyond this file, every importer of the old PrefKeys package has to move to the config package. BookmarkScene needs its numbered save slots replaced by the named keys. LoadBookMarkActivity needs its bookmark field names updated. The scenario engine's writes and BaseActivity's reset should probably use the same constants too, so that writers and readers cannot drift apart.

Tests should pin down round trips. Write a known state under the keys, run the resume path, and check the scenario, line, colour, name box, choice mode, end line, text and log on the restored window. Then copy state into a bookmark and load it back, and check that each value lands under the same key. A further check should assert the literal key strings, so a later rename cannot silently orphan existing saved data.